The homework and exam editing screen still calls several members through short, unclear names. One is a one-letter method on the RecyclerView used to jump to a question from the answer card. Others are accessors on the answer-card data objects and the statistics screen launchers. These names match nothing readable elsewhere in the codebase, which is being moved to descriptive names. The screen should use the clear names so it compiles against the renamed classes. Jumping from the answer card, building the card groups and opening statistics should behave exactly as before.

Today the answer-card listener scrolls the list with `recyclerView.q1(parentIndex)`, an opaque name I read as the RecyclerView's scroll-to-position call. The card builder fills each `QuestionArray` with `setParentIndex` and `setChildIndex`. It fills the part with `setCount` and `setQuestions`. `toStatistics` calls `start` on either `HomeworkStatisticActivity` or `ExamStatisticActivity`, depending on whether `homeworkId` is empty. The related files are moving to readable names. The intent builder now writes `courseId`, `paperId`, `homeworkId` and so on. The presenter uses `CompositeDisposable` with `add` and `subscribe`, and a sibling fragment uses `scrollToPosition` and `addOnScrollListener`. So this screen has to follow.

I am matching the renamed members rather than keeping the old names around as aliases. Two names for one thing would leave the confusion in place. The RecyclerView call becomes the standard `scrollToPosition`. On the models I use `setQuestionIndex`, `setQuestionCount` and `setQuestionArrays`, and on the statistics screens `launch`. These must exist under exactly those names in the model and activity classes, and I still need to confirm that. The indexing logic stays the same: 1-based parent indexes, and child index 0 for a plain question. A part is added only when it has at least one card entry. I keep `setChildIndex` as it is.

A test should check three things. Tapping card entry N scrolls the list to position N. A composite question with three children yields three entries that share the same question index. The statistics button opens the homework screen when `homeworkId` is set and the exam screen otherwise, passing `courseId`, the id and `workName` through.